The web service interface cannot yet offer a CONTRACTSPERCUSTOMER request. That request should attach contracts to a customer, each with an activation date, and answer with the customer's contracts, including their code and description. To support it, a customer's contract link must carry the customer and the contract themselves.

Today ContractsPerCustomer extends PersistentObject and holds a dateActive with its getter and setter, but it has no reference to the customer or the contract it joins. The new CONTRACTSPERCUSTOMER service handler needs those references. When it stores a link it sets the found Customer and a Contract built from the ID found by code. When it answers, it reads getContract().getCode() and getDescription() for each row that pdContractsPerCustomer.getContractsPerCustomer returns. I am adding plain Customer and Contract fields with accessors. Holding the objects rather than bare IDs matches how the handler uses them and saves a second lookup when it builds the response.

The persistence side still needs a look. PDContractsPerCustomer's create must write the customer and contract IDs from these objects. Its query must fill the contract with at least its code and description, or the response will fail or come out empty. A test should create a link and read it back through getContractsPerCustomer, with the customer, contract code, description and date all filled in.